Elements built by OracleUddiElement never get the Oracle UDDI prefix declared. On a conforming DOM the check for an existing declaration never passes, so the declaration is skipped. The serialized XML can then carry an unbound prefix. It should declare the prefix once, correctly.

Right now the code checks whether getAttribute("xmlns:" + DEFAULT_ORAUDDI_PREFIX) returns null. As the comment above it says, DOM getAttribute returns an empty string for a missing attribute, never null. So on a fresh element the test is always false, and the prefix declaration is never added. The fix is to test for an empty string with length() == 0. Then a missing declaration is detected and one that is already present is kept.

Turning the test around is not enough. A plain setAttribute puts "xmlns:..." into no namespace, and a namespace-aware serializer may not treat that as the declaration of the element's own prefix. It may then write the prefix twice or write a clashing one. I use setAttributeNS with the xmlns namespace URI so the writer sees a real declaration and writes it once. The default-namespace handling after this is a separate matter and probably needs its own look. A test should serialize a freshly built element and assert that the prefix is declared exactly once and bound to getNamespaceUri().